On the My Classes profile screen, two server responses are mishandled. When the classes lookup succeeds but returns no classes, for instance because a class was cancelled or moved, the screen still carries on as if a class came back. When the waitlist fetch fails, the saved waitlist entries are wiped and the tab toolbar can be hidden. A missing class should open nothing, and a failed waitlist fetch should leave the current waitlist and toolbar as they are.

In the get-classes callback, the code checks only `response.isSuccess()`. It then copies `response.getClasses()` into a new list and continues. A successful but empty reply, which is what a cancelled or moved class produces, still runs that path, and the code after it probably expects at least one class. I am adding a non-empty check next to the success check, so that such a tap opens nothing. Showing a message instead would mean new UI, and the intended behaviour is simply to do nothing.

In the waitlist callback, `waitlistVisits` is cleared and refilled, and `toolbarMenu` visibility is set, whatever the outcome. A failed reply therefore empties the cached entries and can set the toolbar to GONE. It may also hit a null `getWaitlistEntries()` result. Because onResume refetches for as long as the toolbar stays GONE, the toolbar then depends on the next request. I am wrapping the clear, the refill and the visibility update in `response.isSuccess()`. The code below that block, which touches the list and the pull indicator only while the waitlist tab is showing, stays outside the guard, so a failed pull probably still ends.

Tests should pin three cases. A successful response with no classes opens nothing. A failed waitlist response leaves the entries and the toolbar visibility unchanged. A successful empty waitlist response still sets the toolbar to GONE.